The contacts section of the elder detail screen still builds its card body through a card-content class that is being folded into the shared elder card content. Contacts must keep showing the family contact list after that consolidation, without changing how the section looks or behaves.

Today `contactsSection` tags its modifier "elder-detail-contacts". It then calls `sectionCard` with 48 (0x30), which fills the content slot, and passes a body built from `ElderContentLambda(detail, 0)`. That class is going away: the elder card content now lives in `app.elder.ui.ContentLambda`, which takes the same detail and kind. Kind 0 is the family contact list. The identity card's name uses kind 1 of that class, so I keep kind 0 here.

A bare `ContentLambda` would be ambiguous, because `app.common.ContentLambda` also exists with a different constructor of kind, detail and compact. I write the fully qualified `app.elder.ui.ContentLambda` in the call rather than relying on an import. The `617415791` key, the 48 flag and the skip branch stay as they are.

Other references to `ElderContentLambda` probably need the same move, and I still need to check for them. A test should confirm that the contacts card still renders the contact list under its tag.